The add-device screen's listeners and adapters still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to the touch listeners on the connect and save buttons, the click listener on the connect button, the getView methods of the network-type and server-type spinner adapters, and their onItemSelected callbacks. Nobody can tell at a glance which argument is the position, the view or the event. The parameters should carry the conventional Android names, so the code reads clearly and matches the related adapters and list listeners. Behaviour must stay exactly the same.

The window's callbacks all work, but they are hard to read. In ReSetBtnStatus, saveBtnListener and ESaveListener, the switch runs on arg1.getAction(), so the reader has to remember that arg1 is the MotionEvent. In connBtnListener the clicked view is arg0, and that is the view whose background is set to background_touch before the delayed reset. The two spinner adapters index m_NetType and m_ServerType with arg0 inside getView. The two onItemSelected callbacks copy arg2 into m_netTypeId or m_STypeId. Nothing is broken. The problem is only the meaningless names, which hide that arg2 is the selected position.

I will use the names the Android framework documents: v and event for onTouch, v for onClick, position, convertView and parent for getView, and parent, view, position and id for onItemSelected. The neighbouring files are being renamed to the same convention at the same time. AddAdapter and InitAdapter move to position, convertView and parent, and DeviceWindow's scroll listener moves to view and scrollState. Keeping one vocabulary across these classes is the real value here. Picking local names of my own, such as "event" in some places and "me" in others, would defeat that.

Java parameter names are not part of the override signature, so renaming them cannot change which method is overridden or how it is dispatched. The only risk is an incomplete rename inside a body. Each body's references have to be updated together: arg1.getAction() becomes event.getAction(), arg0.setBackgroundResource becomes v.setBackgroundResource, m_NetType[arg0] and m_ServerType[arg0] become the position index, and m_netTypeId and m_STypeId are assigned from position. If one reference is missed, the code fails to compile rather than misbehaving silently, so the compiler confirms completeness.

I also need to watch for shadowing. The network onItemSelected uses layout.findViewById(R.id.line_2). That layout is an outer variable, and the new parameter named view does not touch it, so the lookup still resolves to the same object. Inside connBtnListener, the Runnable posted through m_Handler is a nested anonymous class. It could capture the outer parameter, but that parameter is not final, so it is probably not used there; I still need to check. Renaming does not change that capture situation either way. None of the new names collides with a field such as m_Handler, m_ConnBtn or m_SaveBtn.

I am leaving the onNothingSelected(AdapterView<?> arg0) callbacks alone. Their bodies seen here are empty, so the name carries no meaning to the reader. The Chinese comments and the explanatory comments stay untouched too: the spinner disabling in edit mode and the 100 ms feedback delay. The logic they describe does not change. I do not touch the cases inside the switch statements, the drawables, or the handler timing.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves as before. Pressing and releasing the connect and save buttons should swap the background and images as now. Choosing a network type should still update m_netTypeId and toggle the line_2 row for index 0. Choosing a server type should still set m_STypeId. A quick manual pass in both add mode and edit mode covers this, and for the edit case the network spinner should still refuse to change.